When the server answers a sound file with anything other than 200, the sync skips that file but still writes it into the saved file list once the run finishes. The app then treats the file as already downloaded and never asks for it again. A file the server doesn't answer should be left out of the saved list, so the next sync fetches it.

Right now each file is requested. On HTTP_OK the bytes are written, the entry goes into saveFileDatas, and SOUNDFILE_BACKUP is updated. Any other response code falls through without touching sucsess. At the end, if sucsess is still true, SOUNDFILE_BACKUP is overwritten with the full fileDatas list from the server. That list still holds the skipped entry and its hash, so the next comparison sees it as current. The existing comment even says the saved list gets "replaced by the full list", which is exactly the problem.

I don't want to set sucsess to false for a non-200. That would throw away the full-list update, including its removal of files the server dropped, just because one file is missing. Instead I'll drop the entry from fileDatas in an else branch, so the final save covers everything except the skipped files. I still need to check how the loop walks fileDatas, because removing from a list during a for-each would fail. The comments at both spots need updating too. The test should add a list entry the server doesn't serve and check that the progress total includes its size, that the sync still returns true, and that the saved list lacks that file but keeps the others.